The project is moving from the old support libraries to AndroidX, and the personal-centre screen no longer compiles. It still uses the v7 RecyclerView classes and refers to the web detail screen by its old package. The settings popup call has also become ambiguous under a newer SDK. The screen needs to build again and behave exactly as it does today.

PersonalActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those classes go away once the project depends on AndroidX, so I point the imports at androidx.recyclerview.widget, as HomeActivity does. The web detail activity is now imported from com.soltador.android.web in HomeActivity too, so this screen needs the same explicit import. Any other screen that still uses the old package probably needs a look as well.

The subtler break is the popup call: popupWindow.showAtLocation(findViewById(R.id.set6), Gravity.BOTTOM, 0, 0). Because findViewById returns a generic T extends View, the compiler can't choose between PopupWindow's View overload and its IBinder-token overload, since T could be inferred as something that is both. I could fetch set6 into a typed local first, but a plain (View) cast is the smallest fix and doesn't change what happens at runtime. The animation, bottom gravity, 30% dim and dismiss-restore logic stay as they are. For a check, I want the module to compile, and tapping the entry should still slide the popup up from the bottom over a dimmed window that returns to full alpha when it is dismissed.